The bank card screen, like the withdrawal screen and the proxy profit list, looks up its views through `R.ViewIds`. That does not match the id class the resource build provides, which is `R.id`. As a result, these screens probably do not compile or bind. The view bindings and click handling should resolve against the standard resource ids. The name field, bank picker, card number field and done button must find their views again, so users can bind a card.

Right now BankCardManagerActivity annotates llContent, etUserRealName, choiceBankTv, rlChooseBank, etBankCord and buttonDone with `@BindView(R.ViewIds.…)`. Its onClick switch also branches on `R.ViewIds.button_done` and `R.ViewIds.rl_choose_bank`. It is unclear why the nested class is called ViewIds. The generated R class exposes view ids under `id`, so these references probably fail to resolve. The fix is to point every reference at `R.id` with the same field names. The names already match the layout ids, so nothing else in the activity needs to move.

I could switch to R2, which is gaining more nested classes. But this code sits in the app module, where `R.id` constants are compile-time finals. That is probably what the switch's case labels need, so `R.id` is the simpler choice. Other places must stay consistent: the generated BankCardManagerActivity_ViewBinding, which calls findRequiredViewAsType with each id, WithDrawalsActivity, and ProxyProfitListAdapter's BodyHolder. Any other `R.ViewIds` use elsewhere in the project still needs a search. A test should check three things. First, the project builds. Second, opening the screen binds all six views without the required-view exception. Third, tapping button_done and rl_choose_bank reaches the right case: the bank-choice check or the presenter call, and chooseBank or its fallback.